The sad category screen treats every item in the server's response as a plain image. The feed for this category can hold both text messages and pictures, so text entries are not shown properly today. The list should show each entry in its own form, text as text and images as images, with the same sharing options the other category lists offer.

Today SadImagesActivity parses each element of jsonArray into an Image and builds an ImagesAdapter with category 7, the same categoryId the POST sends. That model probably only knows image rows, so it cannot tell a text message from a picture. The other category lists use a mixed row type: StatusImage carries id, type, message and url, where type 0 means a text message and any other type means an image at url. Paired with it is TextImageAdapter, which renders both kinds. I could extend Image and ImagesAdapter to cover text rows. But that would duplicate what the mixed adapter already does, so I switch this screen to StatusImage and TextImageAdapter. I pass category 7 as before, plus language 1, since that adapter also wants a language.

StatusImage throws JSONException when any of the four fields is missing or mistyped. Text rows must therefore still send a url string, and image rows a message string. This probably needs a check against what the server returns for this category. I leave the existing behaviour alone: imageList is appended to without being cleared. A test should feed a response with both type 0 and non-zero rows and confirm each renders in its own form. It should also confirm that a row missing url or message takes the JSON error path rather than silently dropping the row.